The photo adapter configures its image views through calls with unclear short names (a builder `b_2` with methods `u` and `a`, a scale type `q_2.b_2.g`). Nobody can tell from the code how carousel images are scaled or what hierarchy they get. I want this setup to read plainly through the image library's public API, with the same center-crop behaviour as now.

In `onCreateViewHolder`, each `SimpleDraweeView` gets its hierarchy from `b_2(resources).u(q_2.b_2.g).a()`. From the context this is probably Fresco's hierarchy builder, a scale-type setter and `build()`, with `g` being the scale type the carousel uses. I'll spell it as `GenericDraweeHierarchyBuilder(...).setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP).build()` and import those two classes in place of the `q5`/`r5` ones. The full-size `MATCH_PARENT` layout params stay as they are. I could wrap the opaque calls in a helper instead, but the named public API explains itself without more code.

The main risk is that `g` is not actually center-crop. To check, I'll confirm on a device that the images still fill and crop inside the carousel and don't letterbox. This file is part of a wider cleanup toward readable names, with `ViewIds` becoming `R.id` and `PagerSnapHelper` elsewhere, so the adapter's callers probably need a compile check too. A test should pin down that the created view's hierarchy reports a CENTER_CROP actual-image scale type.